When converting a 200 response from Simplified to Traditional (Taiwan) Chinese fails, the interceptor returns a response whose body has already been read, so callers get an empty or broken body. The original, unconverted text should come back instead.

Right now, for a 200 response, the interceptor calls `body.string()`. That reads and consumes the whole body. It then passes the text to `ChineseConverter.convert` with `S2TW` and swaps in a new body built from the converted text. If anything after `string()` throws, mostly the converter, the catch block swallows the exception and returns `response` unchanged. That response still points at the consumed body, so whatever reads it downstream fails or sees nothing. The failure is worse than no conversion at all.

My fix is to declare `responseText` outside the try. In the catch, if it was read, I rebuild the response from that raw text with the original `contentType()`. Converting is best-effort, and falling back to the unconverted text keeps the response intact. If `string()` itself throws, `responseText` stays null and the response is left as it is, which matches the current behaviour for that case. A test should make the converter throw on a 200 response and check that the body the caller gets equals the original text, with the same content type.